The code has a few small bits of noise that make it harder to read. One is a local variable in the widget list screen that holds the default ticket background and is used exactly once. I want such one-use temporaries and redundant casts cleaned up so the code reads directly, with no change in behavior.

In the widget list activity, the branch for a live widget stores R.drawable.bg_ticket_2x1_brown in defaultColor. Its only use is on the next statement, as the fallback for sharedPrefs.getInt(widgetId + "_COLOR", ...). The name tells the reader nothing the argument position doesn't already say. I'll pass the drawable reference straight to getInt, so ticketColor still gets the stored value when there is one and the brown ticket when there isn't. I'm not moving the default into a shared constant. The config screen probably writes this key with its own choice, so pulling it out would touch more files than a tidy-up justifies.

The same sweep covers the other files. I'll fold a split SharedPreferences declaration into one line. I'll drop the findViewById casts. I'll declare the app list as ArrayList so the raw cast on return goes away. I'll also inline the string in getShortTimeZone_Simple. Nothing here changes behavior, so a test only needs to confirm that a widget with no saved color still gets the brown ticket background.